On small screens, where a board cell is 40 px or less, tapping a ball to select it makes it vanish instead of showing it smaller in its cell. The selected ball should stay visible at any cell size, and look unchanged on larger boards.

Today `drawCircle` builds its `Rect` with a fixed 20 px inset on every side of the cell of width `xRect`. When `xRect` is 40 the left and right edges meet, and below that they cross. Either way `drawBitmap` has no area to draw into, so the selected ball disappears. The cause is an inset that ignores cell size. I'll cap it at a quarter of the cell with `Math.min(20, xRect / 4)`. Cells of 80 px or more keep the 20 px inset and look the same. Smaller cells always keep at least about half their width for the ball, and integer division can't make the rect empty. Scaling by a pure fraction would also work, but it would change how selection looks on large boards for no reason.

The test should select a ball on a board with 35 px cells and draw the view to a Canvas. With integer division the inset is 8, so the drawn description should show the ball at (8,8) with height and width 19. That checks the bitmap really lands in a non-empty rect, which a "selected" flag alone would not.